In the exam/practice screen, tapping the answer-card icon in the toolbar does nothing, and finishing the last question just updates state with no overview. Students need an answer card there. It should show every question grouped by type, mark how each one was answered, mark the current question and count how many are answered. Tapping a question should jump straight to it. The card should offer to submit the paper during an exam. During review it should offer to practise the paper again instead. Without this, students cannot see their progress or move around the paper.

Right now `onAnswerCardClick()` in `ExamWorkActivity` is an empty override. The toolbar's card icon is wired to it, so a tap has no effect. When the student presses next on the final page, the else branch only calls `updateState(true)` and stays put. The answer-card layout already has a binding, `DialogExamAnswerCardBinding`. There are also `ExamTypeAdapter` and `ExamAnswerCardAdapter`, and `ScoreCalculator.group` can split cards by question type. None of this is reachable from the activity. The companion adapter also needs fixing: it references `AccountUtil` and adapter hooks that don't match `BaseRecyclerAdapter`. The generated binding impl points at a resource package instead of `R` and `BR`. Those have to compile before the card can appear.

I'll put the logic in one `showAnswerCard()` method and call it from two places: the toolbar callback and the end-of-paper branch. That way the two entry points can't drift apart. A plain `Dialog` with the inflated binding as its content view is the simplest option. The binding gets the activity's `dayNightModel` and the activity as lifecycle owner, so the header, legend colours and night drawables follow the current mode. I build the card list by mapping each `ExamQuestionEntity` to an `ExamCardEntity` of id, sequence, `correct` and type. I hand the grouped result to `ExamTypeAdapter` along with the current page's sequence, so that cell gets the "current" styling.

On a cell tap, I dismiss the dialog and set the pager to the index whose `questionId` matches, without smooth scrolling. Matching by id rather than by sequence or group position keeps it correct after grouping reorders things. Since every card comes from `questions`, the lookup should always find a match. The answered count covers cards whose `correct` is neither 0 nor 4. Those two values probably mean unanswered and in-progress, and that should be double-checked against the constants. The text reads "已答 n/total".

Mode handling needs care. In review mode (`isReviewMode()`), the right-hand legend panel is hidden and the left one shown, and the adapter gets the flag too. The submit button only makes sense during an exam, so it is hidden under `analysisMode`. Clicking it dismisses the dialog and calls the existing `submitPaper()`. Under `analysisMode` the restart row is visible. It posts `ReExerciseEvent` so other screens can reset, launches a fresh practice through `LiveRoomLauncher.start(nodeId, 1, questionStatus, true)`, and finishes this activity.

For edge cases, an empty paper returns early. Otherwise indexing `questions` by the pager's current item would fail. I keep a reference in `answerCard` and dismiss it in `onDestroy()`. If the activity is destroyed while the dialog is up, this avoids leaking the window. The close button just dismisses the dialog.

A Robolectric test should build a four-type paper: single, multi, judge and fill-blank. It should answer the first question right, the second half-right and the third wrong, then open the card from `iv_exam_card` on the fourth page. It should assert four groups with the right type names. Each first cell should carry the right, half, error and current backgrounds in that order, with the up-icon visible only on the current cell, and the count should read "已答 3/4". Tapping the multi-choice cell should move the pager to index 1 and leave the dialog no longer showing.